The example host resumes its React context before SelreRoPackage's native modules exist. Any module that acts when the host resumes therefore misses it. A call script also has no way to let time pass and watch events arrive without calling something. The host activity should resume after the modules are created, as in a real app, and a script step should be able to just wait while events keep printing.

Right now ExampleHost calls context.onHostResume(host) before it loops over createNativeModules and createViewManagers. Modules built after that point are never told the host resumed. That is probably why resume-driven behaviour, such as starting work or re-checking permissions, doesn't show up in the example. The fix is to create the modules and view managers first and resume afterwards, which is the order a real bridge uses. The test Bridge class needs the same reordering. It also keeps the previous test's context and pauses it when a new Bridge starts, so only one host is resumed at a time. I'm moving the resume call rather than re-sending resume to each module, because that keeps the sequence simple.

For waiting, call() only handles steps that do something. I want a step whose only key is "wait" to reset answer, go through the existing idle(step, 0) so the clock advances by the given seconds, print "waited", and return. Checking step.length() == 1 matters because other steps may also carry "wait" as a modifier. Those must still dispatch as before. A test should show that events from a module's resume handling appear, and that a lone wait step prints events and then "waited".